The remote data-source classes have vague, inconsistent names: ServiceRepository, ServiceWrapper, ArtistServiceHolder and HomeServiceHolder. They don't say which feature they serve, and ServiceRepository is easily confused with the real repositories. Each should be named for its feature as a remote source, so the wiring, factories and tests read clearly.

In the quiz package, ServiceRepository is a thin BaseDataSource that exposes the injected ApiService. FetchQuizzDataSuspend takes it as its repository. The getQuizzes extension is declared on it and wraps FetchQuizzDataSuspend in getResult. The name says "repository" even though QuizzRepository is the actual repository and receives this object as its remoteSource. Since a QuizzRemoteSource already exists for questions, I'm naming this one QuizzListRemoteSource. That matches its job of fetching the quiz list and keeps the two apart. This is a rename with no behaviour change, so the extension keeps its name and body, and only the receiver type changes.

Every reference to the old name has to move together. That covers the QuizzRepository constructor, QuizzRepositoryFactory including its ordering comment, QuizzServiceProvider, AppModule.provideQuizzService and RepositoriesTest. The artwork, artist and museum holders get the same treatment in the same pass. Existing tests need only compile against the new names; the quiz-list test should still show the cache and then save server quizzes.